AddCardioViewModel no longer compiles against the reworked onboarding analytics event, whose list of picked options is now passed under a different argument name. The class is also internal, so it cannot be used from other modules. It should build again and be reachable from outside its module.

Today AddCardioViewModel dispatches an OnboardingScreenResult for AnalyticsScreen.ADD_CARDIO, once with OnboardingOption.YES and once with NO. Both branches then move on to the same next step. The calls pass the option list as the options argument. The event class now takes that list as screenResults, and it feeds those values into the proto's screen result field. So both dispatch sites have to switch to screenResults. The screen argument and the one-element lists stay the same. The class is also declared internal, like BodyAreasViewModel and SubscriptionDetailsViewModel, which are going public in the same sweep. I'll drop the modifier here too so other modules can build it, probably through DI wiring or navigation setup.

I'm only renaming the argument, not adding an alias or default on the event. That way every caller follows one naming and there are no two parallel parameters. A test should confirm that tapping Yes and tapping No each send exactly one result for ADD_CARDIO with the matching single option. Both should still reach the same next step.